The studio activity keeps its row-menu delete dialog in a field called `delegate`. The name says nothing about what the field holds and misleads anyone reading the row menu, yes/no handlers or tests. The field should be named for what it is, the delete confirmation dialog.

Today the row-menu listener inflates `dialog_delete` and builds an AlertDialog. It stores the dialog in `activity.delegate`, wires the yes button to DeleteImageListener and the no button to DismissDialogListener, then shows it. Both of those listeners reach back through `activity.delegate` to dismiss it. The field's own comment already says "The delete dialog opened from a row's menu", but the name suggests a delegation object. The class javadocs repeat "delegate dialog" and "dismisses the activity's delegate", which reads oddly. I am renaming the field to `deleteDialog` and keeping it a public field, because the listeners and StudioTest use it directly.

Every reader has to follow the rename. That means the field in StudioActivity, this listener's create and show calls, DeleteImageListener and DismissDialogListener's dismiss calls, and the StudioTest lines that click btn_no and btn_yes and check isShowing. The javadocs in this class and DismissDialogListener should say "delete dialog". In the same pass, `pendingCount` becomes `scrollPosition`, since its comment says it is the row to scroll to after a reload. Its users probably need a look too. The rename leaves behaviour unchanged. The existing test, which cancels the dialog and keeps the file, then confirms the delete, waits for the progress bar and expects the "Delete success!" toast, should pass once it uses the new name.